The prepay record presenter chains its request through single-letter calls such as e, c, u and a, takes a parameter of type c_2, and reads the parse error code through a(). Nobody can tell from this code what the chain does or which class a value is. The presenters across the app are being moved to the readable RxJava 3 and RxLife names. This one should read the same way and behave exactly as it does now.

Right now getRechargeLog is followed by e(...), which runs onRecordsStart with the disposable when the subscription starts. Then c(...) runs onRecordsComplete, u(f_2.c(lifecycleOwner)) ties the chain to the lifecycle, and a(...) subscribes with onRecordsLoaded and onRecordsError. The other presenters being converted map these same calls to doOnSubscribe, doFinally, to(RxLife.toMain(owner)) and subscribe. I follow that mapping so all the presenters read alike. I am not restructuring the chain or adding a scheduler; the sequence stays as it is.

The c_2 parameter on onRecordsStart becomes io.reactivex.rxjava3.disposables.Disposable. In the error path, ParseException.a() becomes getErrorCode(), as in the other presenters. The imports for f_2 and c_2 give way to RxLife and Disposable. The showLoading pairing must keep working: the loading message appears in onRecordsStart and is dismissed in onRecordsComplete.

Before building, I still need to confirm a few things. ParseException must really expose getErrorCode() with the same return value, and getRechargeLog's return type must offer these RxJava 3 operators. I also need to check whether RxLife.toMain delivers to the main thread where the old f_2.c delivered, since toMain suggests a thread switch the old call may not have made. A test should pin down four cases. With showLoading true, the message is shown and then dismissed. A successful load reaches onRecordsLoaded. A ParseException calls showRecordsError with its code and message. Any other throwable calls it with an empty code.